When the device's video decoder refuses a stream's format (it fails during configuration), the player should report the failed state and stay there. Today a refused decoder does not reliably leave the player failed: the failure can apparently be followed by further state changes. Users then see a player that looks alive while nothing can ever be shown. A refusal should be final.

I need to trace what the player does when the decoder throws while it is being configured for a video track. My guess is that the exception reaches the failure path and reports "4/2", but something still in flight then overwrites that state. It could be a retry, the next fed frame, or a later source-state update. Whatever the fix, the rule I want is that once configuration has been refused for a track, nothing afterwards moves the player out of the failed state for that attempt. I also want to be sure the failure is reported, rather than swallowed on the decoder thread.

The test should build the case without depending on any real codec. I can register a decoder with ShadowMediaCodec under a made-up mime type, "video/x-refused", whose onConfigured throws IllegalArgumentException("format not supported"). Then I set sourceState to 2, feed three frames with feedVideo, point the track's format.mimeType at that type, and call play. The test waits until "4/2" appears in support.states. It then sleeps briefly, 200 ms, and asserts that the last recorded state is still "4/2". That catches the state flipping back after the failure, not just the failure being reported once. This needs the MediaFormat, MediaCrypto and ByteBuffer imports for the codec callback. The existing audio probe test, which checks that "4/2" is reached, is left as it is.